Reading a sentence aloud sometimes scores 0 even when the user read it well. The evaluation result can arrive after the recording has been converted to MP3, and the score is computed at that moment whether or not a result exists. The scoring step should wait until both the result and the converted audio are ready, and it should run exactly once. Also, when no evaluator can be created, the user should see an error instead of nothing happening. Finally, a playback audio URL whose host contains a dot but whose path has no extension gets mangled.

Right now `startOralEvaluation` builds a new `oralController` inside `stsCredential?.let` and never releases the one it replaces. The `TAIListener.onFinish` and `onError` callbacks only store the text in `evaluateResponse`. The only call to `handleEvaluateResult` is in the executor task started from `onStopRecord`, after the MP3 conversion. Nothing orders the SDK callback against that task. If the conversion finishes first, `handleEvaluateResult` finds a null or empty response and swaps in the placeholder whose suggestedScore of 0.2 rounds to 0. That explains the unexplained zero scores.

I want a small rendezvous local to each evaluation: a lock object plus two flags, `resultArrived` and `convertDone`, captured by the listener and by the executor task. Each side sets its own flag under the lock and reads the other flag. Whichever side completes second calls `handleEvaluateResult`. I thought about blocking the executor thread on a latch until the callback arrives, but that ties up a thread with no clear timeout. I also thought about calling scoring only from the callback, but then it might read an MP3 that is not finished. The two-flag approach never blocks, and since the flags are fresh locals per call, a late callback from an earlier recording cannot complete the current recording's rendezvous.

There are edge cases. If the SDK calls both `onFinish` and `onError`, or either one twice, the `!resultArrived` check means only the first arrival after the conversion can trigger scoring. If the callback wins the race, the conversion side does the triggering instead. Scoring may now run on an SDK callback thread rather than the executor. The existing note already says every UI change from `handleEvaluateResult` goes through `mainHandler` or `setRecordStatus`, so off-main-thread use is covered. I'll update the doc comment to say "off the main thread, once both are done" instead of naming the executor. After the conversion task has done its part, it shuts down `executorService`. I should check that `onStopRecord` or the start path creates a fresh executor each time, so that a shut-down one is never reused.

For the controller, I keep the old reference and call `release()` on it when the factory returns a different instance, which stops old SDK instances piling up. After the `let`, if `oralController` is still null (no credential has ever arrived), I call `showSubmitError` with the existing retry message and return. This gives the user feedback instead of silently leaving recording off.

The URL rewrite has a separate bug. The "other extension" branch checks `urlWithoutQuery.lastIndexOf(".") > 0`, which is true for any dot in the host. It then slices `audioUrl` at its own last dot, which may fall inside the query string. I'll require the last dot to come after the last slash, and slice using the index from `urlWithoutQuery`. That string is a prefix of `audioUrl`, so the index is valid in both.

Tests should cover both orderings of callback and conversion, and check that scoring runs exactly once with the real response. They should cover a duplicate or error-after-finish callback that must not score twice, and a missing credential that shows the error and starts nothing. The URL cases are a dotted host with an extensionless path, and a query string that contains a dot.